When an extraction step such as the join-type check hits an error, the job is marked failed but the step still reports FINISHED, so Spring Batch carries on as if nothing went wrong. Such failures should stop the step. The table-existence lookups also leave metadata result sets open.

Right now JoinTypeTasklet's execute catches any Exception, records the error through ExtractManager.updateExtJobStatus, updateJobStatus("failed") and the StatusSingleton, prints the stack trace, and then falls through to return RepeatStatus.FINISHED. The batch framework therefore sees a successful step even though our own status says "failed", and later steps keep running. I'll keep all the reporting and rethrow the exception after it, so the step itself fails. I won't just return a different RepeatStatus, because FINISHED versus CONTINUABLE only controls repetition, not failure. The same swallow-and-finish pattern sits in AuthenticationTasklet and CustTypeTasklet, and SaveTypeItemWriter swallows its failures too, so they get the same rethrow, and the comments need updating to match.

The table check in this file calls meta.getTables, and if nothing matches it reassigns res to an uppercase lookup without closing the first ResultSet. I'll close it before reassigning and again once the check is done. In CustTypeTasklet the early continue path also needs a close. A test should make the tasklet throw and confirm the exception propagates and the job is still marked failed.